The route from a company login to the member settings screen (我的 → 设置) exists only inside the password tests. The login and register tests need to confirm that a company-side login lands on the company home, and that its settings screen opens. They also need to confirm that the stored login config records the company side.

Today PasswordTest has a private settings(user, password) helper. It logs in with companyLogin and casts the result to MainActivity. It then clicks main_cp_tab.cp_common_rdoBtn_my, waits for common_member_ll_set to appear, clicks it, and asserts that the next activity is CommonMemberSetActivity. LoginTest now wants the same walk after a phone login through companyMobileLogin, which reaches MainActivity another way. So the navigation cannot stay tied to the user/password login.

I'll move the navigation into the shared Steps base as a static settings(MainActivity main). Each test then gets to the home screen in its own way and hands the MainActivity over. PasswordTest's helper becomes a one-line wrapper, and its CommonMemberSetActivity import moves into Steps along with MainActivity.

The new phone-login test should pin two things. The settings screen must actually open, which the class assertion inside the helper checks. getCurVsersion() must read "1". I'll add the same "1" check to RegisterTest after company registration and after its new-password submit. That way every company entry path is known to record the company side.